The permissions plugin class does not read as a Flutter plugin. It implements interfaces with unclear short names and overrides methods called d, a, f, i, g and j, and its fields and calls use equally opaque types and letters. Nobody can tell which callback is engine attach, activity detach or a config change without tracing each letter. Sibling classes in the project are moving to the named Flutter embedding API, and this one should match them. The plugin's behaviour, channel name and listener handling must not change. Only the code should say what it does.

Today PermissionsPlugin implements two interfaces whose names, j4.a_2 and k4.a_2, say nothing, and it holds a registrar, an activity binding and a channel typed with names that are just as opaque. The lifecycle overrides are single letters. d builds the channel from binding.a() and binding.b(), a tears it down, f stores an activity binding after calling updateActivity(binding.d()), i clears it, and g and j forward to f and i. Listener wiring goes through registrar.a/b and activityBinding.a/b/c/e. The logic is small, but every call has to be decoded by position before anyone can review it.

From their use these are clearly the Flutter plugin contracts. d and a receive the engine binding, f and g receive the activity binding, and the channel takes a messenger plus the string "flutter.baseflow.com/permissions/methods". So the plugin implements FlutterPlugin and ActivityAware. The fields become PluginRegistry.Registrar, ActivityPluginBinding and MethodChannel, and setupChannel takes a BinaryMessenger. The forwarders that receive results, SignaturePlugin and SystemChannel are moving to MethodChannel.Result, MethodChannel, BasicMessageChannel and the rest in the same pass, so this class has to follow or the types no longer line up.

The mapping has to be exact, because a wrong guess swaps behaviour silently. d becomes onAttachedToEngine, a becomes onDetachedFromEngine, f becomes onAttachedToActivity, i becomes onDetachedFromActivity, g becomes onReattachedToActivityForConfigChanges and j becomes onDetachedFromActivityForConfigChanges. On the engine binding, a() is getApplicationContext() and b() is getBinaryMessenger(). On the activity binding, d() is getActivity(). The channel's e is setMethodCallHandler. For listeners, b is addActivityResultListener and a is addRequestPermissionsResultListener on both the registrar and the binding. On the binding, e removes the activity result listener and c removes the permissions result listener. I should check that the add and remove pairs stay paired, so detach removes exactly what attach added, using the shared permissionListener instance the constructor comment relies on.

I could keep the short names and add comments, or put thin named wrappers over them. Both leave two vocabularies in the project, and neither lets the compiler check anything. Using the real interface names means every @Override is checked against the embedding API, and a mis-mapped method fails to build instead of quietly never being called. The method bodies keep their current order and content. The registrar is still preferred over the activity binding in attachActivityListeners, g and j still delegate, and teardownChannel still nulls the channel and the handler. Since the logic stays the same, the existing comments about call order stay accurate and only the names around them change.

Beyond this class, PermissionsMethodHandler is passed to setMethodCallHandler. It probably needs to implement MethodChannel.MethodCallHandler and take MethodChannel.Result, and that still needs a look. The same goes for whatever calls updateActivity and clearActivity, and for any code that assigns registrar. The imports for FlutterPlugin, ActivityAware, ActivityPluginBinding, BinaryMessenger, MethodChannel and PluginRegistry have to be added.

For tests, the main check is that the class compiles against the embedding API with all six overrides. After that, attaching to an engine should register a handler on a channel named exactly "flutter.baseflow.com/permissions/methods", and detaching should clear it. Attaching to an activity with no registrar should add the same permissionListener as both the activity result listener and the permissions result listener, and detaching should remove both. Reattaching after a config change should behave the same as a first attach, and a config-change detach the same as a full detach.